The nailart ranking screen no longer builds against the project's shared networking, parsing, logging, toast and custom-view code. Those helpers have been moved and renamed, and several sibling screens are being moved onto the current names at the same time. This screen still calls the old ones: old request-queue and request-factory accessors, the old empty-response check, the old error-message accessor, the old toast and log helpers, and old list and blank-view methods. It should compile again and behave as before: loading, paging, refresh, retry, the "no more images" and network-error messages, and the blank view on a failed first load.

Today the activity gets its queue from RequestManager.getRequestQueue(), builds requests with ApiRequest.create(), checks for an empty body with the static ApiRequest.isEmptyResponse, and reads the error text through volleyError.b(). For feedback it uses ToastUtil.show and LogUtil.error, and JsonParser comes from the json package. The sibling activities being updated now reach these through RequestManager.getQueue(), ApiRequest.getInstance(), VolleyManager.getInstance().isEmptyResponse, getErrMsg(), ToastUtils.showShortToast, and JsonParser in the logic package. That tells me the old names are what the shared code no longer offers, and this file has to follow.

The fix is to move every call site here onto those same names and add the imports. UIApplication goes in from the activity package, VolleyManager from the net package, and Logger and ToastUtils from the util package. Its attribute map is now reached through getObjMap() rather than getAttributes(). I could add local wrappers that keep the old names alive. But the other screens in this change call the new API directly, and one convention across activities is easier to keep than a shim per file, so I am not doing that.

The view calls need the most care, because they touch what the user sees. WaterFallListView takes the header through addHeaderView rather than addHeadView. In initViews, BlankView gets dismissActionText() where it now calls updateView(). NailartManulActivity in this same change makes that same call where it used applyDefaultStyle(), so I am following the form the other screens use. Wherever paging is switched off, I call hideFooter() instead of showFooter(). That covers a page of fewer than 10 items and all three branches of showError. The intent is that once loading more is disabled, the list ends cleanly and does not keep a load-more footer. I should check that hideFooter on this list view does what these branches need.

The behaviour has to stay the same. An empty response still goes through showError with "无更多图片". A failed request still falls back to "您的网络不给力" when the error carries no text, and the comment above it still refers to b(), so I will bring that wording in line with getErrMsg(). In refresh type -1 the list still hides and the blank view with its retry button shows. Types 0 and 1 still finish the load-more or refresh animation and then toast the message. The log line in onRefresh keeps its tag and text and only moves to Logger.logError. The request URL, the page handling and the tolerance of fewer than 10 results are unchanged.

Beyond this file, the other screens listed need the same treatment. Any remaining callers of the old names elsewhere in the project probably need a look too, including other users of BlankView, WaterFallListView and LoadMoreListView. NailartAdapter2 and ImageRecycler are imported unchanged here, so I assume they did not move, but the build will confirm that.

For verification, the first thing is that the screen compiles and opens. After that, a test or manual check should pin down a few cases. A first-load failure shows the blank view with retry. An empty body produces the "no more images" path and stops paging. A short page of fewer than 10 items disables load-more and hides the footer. An error with no message toasts the default network text on refresh and on load-more. Pull-to-refresh resets to page 1 and completes the refresh. The header title should also still show the ranking manual text from the config entry.